The event planner tasks screen still depends on the old app-level dialog helper and the old scenario fragment factory. The rest of the app is moving to the shared widgets and the WFM scenarios module. Move this screen over too, so it builds against the shared code. Tapping a task must still show the same "begin task" messages when the planner hasn't been started or another task is already in progress.

Today, tapping a task rereads its parent planner with repository.getEventPlanner and observes the result on schedulerProvider.main. It then shows an info dialog from DialogUtils.createInfoDialog in two cases: the planner status is not event_planner_started, or eventPlanner.isAnyOtherTaskInProgress reports another task running. Scenario screens come from the old scenario.ScenarioFragmentFactory. Other screens, such as the settings info fragment, are dropping the app.ui dialog helpers in favour of com.fs.widgets.MsgBox. This screen needs the same treatment so it no longer relies on the old helpers.

I'll switch both dialogs to MsgBox.makeText with the same context, title and message strings. I'll import ScenariosFragmentFactory under the alias ScenarioFragmentFactory so the call sites keep their name. The scheduler provider exposes the main scheduler as a method, so it becomes main(). I still need to check that MsgBox.makeText returns something the following calls accept, and that the new factory offers the methods used later in this fragment. A test should check that a planner in any status other than started blocks the task with the begin_task title. It should also check that a planner with another task in progress shows before_starting_new_action_finish_others, while the tapped task itself is not counted.